The Rx wrapper around crypto keys does not compile against the current key API. Its sign methods call signBuffers, signBuffer and signBuffersDetached on the wrapped key, and those names do not match the key's current methods. Signing from the presenters needs this wrapper to build and delegate correctly again.

RxCryptoKey wraps a CryptoKey and exposes signBuffers, signBuffer and signBuffersDetached as Singles. Each one creates a Single whose emitter calls onSuccess with the result of a same-named method on the key. The key's signing calls are now signDataList, signData and signHashes, so I point each wrapper at the matching call: the list signer goes to signDataList, the single buffer to signData, and the detached list to signHashes. The public wrapper names stay as they are, so callers such as SignBufferDataPresenter, which calls signBuffer after wrapAsync, need no change here. I rename the delegation rather than the wrapper API so that callers are not disturbed.

The Javadoc already warns that a null result errors, because a Single cannot emit null, and that behaviour is unchanged. A test should check that each wrapper passes its list or buffer and its SignatureParams to the right key method and emits exactly that method's result.